Sellie's tests don't check the app the way users reach it. They open SellieHomeActivity directly instead of going through StudyHub's bottom bar, the Sellie sheet and "shop now". The row helper only lays out the list itself, so nothing checks where the bottom navigation sits in the window, how tall the cards are, or what happens on clicks in the real layout. Tests should open Sellie through the real entry point and measure rows inside the full window.

Right now `row` measures and lays out only the RecyclerView, at exactly 1080 by 1920, and then asks it for the view holder at the position. That is enough to get a row back. But the rest of the window never gets a layout pass. Assertions such as the nav bar's bottom landing at 1920 in window coordinates, or a category card's height, mean nothing in that state. Also, if a list can only get its size from its parents, laying out the list alone does not show how the screen really draws it. So I will measure and lay out `list.rootView` at the same 1080 by 1920 and let the list pick up its true bounds from its parents. The catch is that a list its parents leave at 0 px has no rows, and `findViewHolderForAdapterPosition` then fails. That is a fair result, because a user would not see those rows either, and I will say so in the doc comment.

For the entry point, I am adding `openSellieHome`. It launches StudyHub's HomeActivity and selects `home_nav_sellie` on `nav_view`. It then idles the main looper so the sheet appears, clicks `shop_now` in the latest dialog, and launches SellieHomeActivity from the next started intent. Tests that need the navigation to behave like the real app can share this. The marketplace test checks that the nav bar sits at the bottom with labels, that the profile tab opens, and that the home grid leads to details. The lost-and-found card test uses it too. SellieHomeActivity also has to let Profile through without a login and honour `navigate_to_profile`, so the verification-complete button can land on that tab.